The single-question review screen breaks when Android recreates it, for example after a configuration change or process death. The fragment can't be rebuilt without its review data, so it should keep that data through recreation instead of crashing or losing it.

Right now SingleReqQAFragment takes its ReviewDataItem through a constructor parameter, and newInstance just calls that constructor. The framework restores fragments through the no-argument constructor, and this class has none. So when the system recreates it after a rotation or after process death, instantiation probably fails, and in any case the constructor value is gone. The usual fix is a no-arg fragment that carries its input in the arguments Bundle, because the FragmentManager saves and restores arguments for us.

newInstance keeps its signature, so callers shouldn't need to change. It will put the item into a Bundle under a private key, and the fragment will read it back lazily through requireArguments and getParcelable. Reading it lazily means it isn't touched before arguments exist. This relies on ReviewDataItem being Parcelable, which I still need to confirm. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the same review data is still there afterward.